The facility location listener still implements an unclear callback interface, `c.e.a.c.m.e_2`, with a method named `d`. That makes it hard to read and out of step with the other location callbacks, which are moving to the Play Services success-listener contract. It should be a standard success listener receiving the `Location`.

FacilityLocationListener receives a result, casts it to Location, copies the coordinates onto the visit's facility, saves the facility locally and queues a sync. Right now it implements `c.e.a.c.m.e_2` and overrides `d(Object)`. Nobody can tell from those names that this is a task-success callback. The other location listeners (the login listeners, StartInspectionLocationCallback, PostponeVisitClickListener) are switching to `com.google.android.gms.tasks.OnSuccessListener`, so this class has to follow or it won't fit whatever `requestLocation` now accepts. That signature probably needs a look.

I'll implement the raw `OnSuccessListener` and rename `d` to `onSuccess(Object)`. That mirrors the login listeners and leaves the body untouched, including the existing `(Location)` cast. Some siblings use the typed `OnSuccessListener<Location>`, which is cleaner, but the raw form keeps this change minimal. A null result still goes through the cast unchanged, so null handling in the body is as it was. A test should check that `onSuccess` with a Location still writes the coordinates and queues the sync.